The record fragment does not build. Its view model looks for a `backImage` view on `RecordFragmentBinding` for the accident tab icon, and the binding no longer has that field. The accident tab's icon needs to be wired up again so it resets to unchecked and shows as checked when that tab is selected.

Right now `RecordFragmentViewModel` resets four tab icons to their unchecked mipmaps. For tab index 3 it colours `firstText` `#ffa30d` and sets the accident icon to `icon_accident_check`. The accident icon is reached through `getmBinding().backImage`. The binding's field names have changed, and in this layout the accident image view is now `imageView17`, so both uses of `backImage` fail to compile. The same kind of renaming is happening across other view models (`progressBar`, `button`, `secondLayout`, `emptyText`, `recyclerView`), so this is one piece of a broader catch-up.

I will point both references at `imageView17` and leave the rest unchanged. That covers the reset to `icon_accident_uncheck` and the `case 3` branch that sets `icon_accident_check`. I won't rename the layout id back. The other fragments already rely on the new names, and a rename could clash with them. I still need to confirm that `imageView17` in the layout really is the accident icon and not some other image. A quick check should cover this: select tab 3, confirm the accident icon swaps to checked, then confirm it reverts to unchecked on reset.